When only one of the two permissions (screen time or game list) is denied, the game list is not sorted without local usage. Also, listeners are not told about permission changes whenever the list gets re-sorted. We want the fallback sort to apply whenever either permission is missing, and listeners should always learn the current permission state. The callback list should also stay stable if it is changed while being notified.

Right now handlePermission calls sortInstalledGames only when both screenTimePermitted and gameListPermitted are false. Otherwise it notifies callbacks with PERMISSION_FLAG. So when exactly one permission is denied, the installed list is not sorted without local usage, even though local usage data is probably incomplete in that case. When the sort does run, listeners never get PERMISSION_FLAG, so the UI can keep showing a stale permission state. I'll change the condition to "either denied" and make the notification unconditional, after the optional sort. I'm not tying the notification to the else branch because listeners need both values in every case. Whether sortInstalledGames sends its own notification still needs a look, so listeners may now get two callbacks.

The notifications come from coroutines, probably on IO dispatchers. Meanwhile addCallback can run from the UI, so iterating a plain mutable list risks a ConcurrentModificationException. Switching callbacks to CopyOnWriteArrayList fixes this cheaply, since registrations are rare; it needs the java.util.concurrent import. Tests should cover each of the four permission combinations. They should check that sorting happens exactly when at least one permission is false and that PERMISSION_FLAG is always delivered.